The explorer's context menu offers two paste actions: the plain paste and "Paste a test data subset with privacy masking". They open the same paste wizard in two separate ways. The plain paste goes through a public static helper that only accepts the DSE paste action and always builds the DSE pages. The subset paste builds and opens its wizard inline. Any change to how the wizard is titled or shown has to be made twice and can drift. Both actions should open the wizard the same way, each with its own action and pages.

Right now `openPasteWizard` is a public static method that takes a `Shell`, a `DSEPasteAction` and the target selection. It creates a `PasteWizard` with a hard-coded `DSETabsWizardPage` and `DSEDDLGenWizardPage`, sets the window title to `IAManager.Paste_Database_Obj_Title`, and returns the result of `WizardDialog.open()`. The subset action's `run()` does not use it. Its parameter is typed to `DSEPasteAction` and the pages are fixed, so the action repeats the same three steps inline with an `OptimPasteAction` and the Optim pages.

The duplication exists because the helper is too narrow. `PasteWizard` already takes the paste action, the selection and a list of pages. The helper only has to pass those through. I want one helper that takes the paste action as the shared `IPasteIntoEditor` type, since both `DSEPasteAction` and `OptimPasteAction` are accepted by `PasteWizard`, and the pages as `WizardPage...` varargs. Each caller then picks its own pages. The DSE paste passes its two pages. The subset paste passes `OptimTabsWizardPage`, `DataSubsetAndPrivacyWizardPage` and `OptimDDLGenWizardPage` in the order it uses today.

I could keep the static form and add a parameter, but nothing in the provider uses the returned int, and the shell is the provider's own. So I am making it a private instance method that returns void and reads `shell` from the provider. Before I do that, I need to confirm `shell` is actually a field reachable from an instance method, and not only a local captured by the anonymous actions. I also need to search the project for outside callers of the old public static `openPasteWizard`. Narrowing it to private would break any such caller. If one exists, it should be moved to the new signature or keep a public entry point.

The varargs signature has an edge case: a caller could pass no pages, and the wizard would then have nothing to show. Both call sites here always pass pages, so that is a matter of discipline and not a runtime path today. The order of pages in the arguments decides the order of pages in the wizard, so the subset paste must keep its tabs, subset and privacy, then DDL generation order. The enablement logic for both actions, including the subset action depending on `pasteAction.isEnabled()` and `canEnablePasteMenuItem`, stays as it is. I also need the imports for `IPasteIntoEditor` and `WizardPage`.

A test should open each action from a selection with copied objects and check three things. The plain paste shows the DSE tabs and DDL pages. The subset paste shows the Optim tabs, subset and privacy, and DDL pages in that order. Both dialogs carry the paste title and are parented to the provider's shell.